The test host can start the game and reach the title menu, but nothing past it. Map and story behaviour cannot be checked: walking and solid tiles, doors leading to the right gate, NPC dialogs, the tutorial's run into the first level, and script rows. Tests need a quick way to begin a new game, go to a chosen gate, walk the hero and clear dialogs. Those tests will share one running game, so reaching the title must also work when the game is already under way. When a test gets stuck or presses a key the game does not map, the failure should say why.

Today `toTitle` calls `start`, then always answers the sound prompt with `soundPrompt` and SOFT_RIGHT, then waits for state 5. `start` probably reuses a game that is already running when several tests run in one JVM. In that case the game is past the prompt, and answering it again would hang or press keys into the wrong screen. I'll answer the prompt only while `MainState` is 8. `press` also has a quiet failure: when `getKeyCoder` returns 0 and the game is not paused, it just runs three frames. A test that presses an unmapped key, for example a typo in '#', '*', '0' or '5', would then pass or fail for the wrong reason. So `press` should throw `IllegalArgumentException` naming the key code. When `waitFor` times out, it reports only `MainState`. I'll add the pass counter, `HelpMessge`, `ScriptAction`, `Daloging`, `ScriptPoint` and `gate`, because those are what tell me which dialog or script row is stuck.

For play I need a few helpers. `newGame` goes to the title, moves UP until `s_iMenuItem` is 1, and confirms Start. It waits for state 18, takes the first save slot and yes, then waits for state 2, where the tutorial begins at gate 602. `play(gate)` starts a new game only when the game sits at the prompt or title (state 8 or 5). It presses FIRE until `Variable.Battle` is set, so the tutorial has set up the party. Then it jumps to the gate. Otherwise it jumps straight there. To jump, `enterGate` calls `ScriptControl.setGoMap` with `nextDoorID = -1`. That is the same path scripts use, so door and loading logic is exercised for real. Playing the whole tutorial before every test, or poking map fields directly, would be slow in the first case and untrue to the game in the second.

`settle` runs until `MainState` is 7 and neither `GaveResAbout` nor `HelpMessge` is up. It presses FIRE through hints and dialogs and otherwise steps a frame, with the same 20000 ms limit. `walk` holds a direction key and checks the hero's coordinate (Xpos or Ypos shifted right by 8) every two frames. It stops at the target, when the coordinate is unchanged for three checks (blocked by a tile), when the state leaves 7 (a door), or after 200 rounds. Then it releases the key and returns the coordinate. That lets tests assert exactly where a wall stops the hero.

Getting through the tutorial also depends on fixes elsewhere. The GO_GATE and WORLD_MAP script rows must return true so the script stops after them. BATTLE rows need the simpler layout, where enemy type and level pairs start at index 2. `MAP` has to load its resource through `MAP.class`. The title image and its gray copy have to be created before the title paints.

The tests should pin down that gate 101 starts the hero at x 120 and that walls stop it at 213 and 223. A door must lead to the matching door in gate 202, and a locked one must keep the hero in 101 and show a hint. The NPC dialog must page through all of `FilmDalog[7]`. Scripts must wait for their actor. The tutorial must go from 602 through 603 to 109 and reset the hero to level 1. The first level must then advance the loading tip.